The home screen currently treats whatever category the server lists first as the featured row, even though the featured row should be the app's own: it holds the live stream and has no playlist of its own. It should always come first, and every server category should show as an ordinary row.

When a row is cut short and the user opens View All, they should see the whole category, not just the first page again.

Item and series pages should open showing whether the item is a favourite and whether it is on the user's list, as the server currently holds it.

Right now `loadRecommendations` maps the server's categories in order and marks the one at index 0 with `isLive`, so the featured row is just the first remote playlist. I want a fixed entry instead: a `VideoContent` with id and title "Featured" and `isLive = true`, put at the head of the list, followed by every remote category with `isLive` left false. Since that entry has no remote playlist, `loadFavoriteItem` must not ask `getCategoryContent` for it. I check for the "Featured" id and call `contentEntityDataMapper.fillCategory(null, category)`, emitting the category at once. I expect the mapper to fill a null response with the live stream, but that path needs a look. The synthetic row uses sort index 0, and so does the first remote category, so I should check whether anything relies on sort indexes being unique.

For View All, the mapper is changing so the cell no longer points back at the partly filled row. It carries a fresh empty category with the same id and `isWatched = true`, meaning there is more to fetch. I use that flag here: `loadFavoriteItem` passes `paged = category.isWatched != true` to `getCategoryContent`, which drops `page_limit` when the call is unpaged. Ordinary rows stay paged and only the View All category comes back whole. The flag's name is awkward, but the mapper already sets it, and adding another field seems unnecessary.

For page state, `loadCellPlayback` currently just sets the resume position and emits the content. I have it emit the content right away, then ask the "favorites" request and set `isFavorite` if the item's id is there, then mark `isAvailable` from the user-list categories. That way the page draws immediately and updates as the answers arrive. If either request fails, `onErrorReturn` falls back to the content. Series get the same user-list check in `loadSeriesMap`, flat-mapped after the seasons are built. I add `defaultIfEmpty` there, because if no "userList" request is configured the call probably completes with no items and would otherwise swallow the seasons. A shared private helper, `onUserList`, handles both cases, since both only need `isAvailable` set from an id match against `requestCategories`.

Tests should check that the home rows start with "Featured", that only that row is live, that it holds the live stream, and that the next row is not live. View All on a row cut short should return all of its items, with no View All cell of its own. `loadCellPlayback`'s last emission should carry the server's favourite and list state for an item that is listed and for one that is not, and `loadSeriesMap` should leave a listed series with `isAvailable` true.